The dynamic feed's model types have been reorganised: the publishing item class, the item-type enum and the publishing item's content accessor are now named differently. The delegate that draws rows for feeds still being published no longer lines up with that model. It must keep recognising in-progress publish entries and binding their content, so pending posts still show at the top of the feed.

Right now `PublishTaskDelegate.isForItem` checks `items.itemType == FeedItem.ItemType.PublishTask`. `onBindViewHolder` casts to `PublishFeedItem` and passes `contentRef` to `holder.bindData`. The sibling delegates (video, image, banner, update-profile) are moving their checks to `FeedItem.FeedType`. `DelegatePagedListAdapter`, `DynamicFeedFragment` and `DynamicViewModel` are switching their imports to `PublishItem`. So this delegate has to follow: compare against `FeedItem.FeedType.PublishTask`, cast to `PublishItem`, and bind `item.content`.

I am keeping the match on the type tag instead of switching to an `is PublishItem` check. Every delegate dispatches the same way, and mixing styles here would be inconsistent. The catch is unchanged: an item tagged `PublishTask` that is not a `PublishItem` still blows up on the cast. So the model side has to keep that tag and that class paired. A test should build a publish-task item, confirm only this delegate claims it, and check that the view holder receives its content. It should also confirm that items of other feed types are not claimed.